The location detail screen is hard to maintain. Its phone, address and opening-hours rows set their icons through a chain of unclear helper calls that nobody can read. Its screen-view tracking on resume goes through an older entry point on `AppUtils`, while other screens are moving to a shared instance. I want this screen to load those three row icons through the image library's ordinary public API and to record the "LocationDetailPage" screen view the same way the other screens now do. Behaviour must stay the same: the same icon on each row, and one screen view per resume.

Right now `onResume` calls `AppUtils.Companion.logScreenView(this, "LocationDetailPage")`. The adapter's `getView` fills rows 1, 2 and 3 with `cell_location_detail_2` and sets `locationDetailImage` through `c.b.a.c_2.t(context).s(resId).t0(imageView)`. Reading the call order, `t` looks like it takes the context and `s` looks like it takes a mipmap id (`icon_phone`, `icon_location`, `icon_clock`), so `t0` is probably the call that puts the image into the view. I can't check that against those names. The other screens in this change are dropping the same kind of opaque calls for named library calls, such as anko's `indeterminateProgressDialog` and `alert`. They also reach utilities through `AppUtils.instance`, so this file is the odd one out.

I'll call Glide directly: `Glide.with(this.context).load(...).into(imageView)`. I'll keep `this.context` rather than the activity so the adapter stays self-contained. I'll pass the resource id as `Integer.valueOf(...)` so the call clearly resolves to Glide's resource-id overload and not some other `load` variant. Wrapping the unclear chain in a local helper would leave the unreadable part in place, so I'm not doing that. For tracking I'll switch to `AppUtils.instance.trackScreen(this, "LocationDetailPage")` to match `prepareScreen`, `hideLoader` and `backButtonVisibility` elsewhere. I still need to confirm that `trackScreen` records the same event that `logScreenView` did, and look for any other callers of the old entry point.

Row 0 and the rest of row 2's street handling stay as they are. Rows are inflated fresh each time, so the loads have no recycling issue. A test should check that rows 1–3 each show their own icon (phone, location, clock) in `locationDetailImage` and their matching text. It should also check that each `onResume` records exactly one "LocationDetailPage" screen view.